The social feed rows call the tracker and the relative-time formatter through short, unclear method names (c(), a(), a(parsedDate)). The share tap should still record its tracking event, and each entry's sub-header should still show a readable relative time.

In SocialFeedViewHolder, the share click listener logs "Pinnwand Share " plus the user name by chaining c().a(...).a() on BelsatroApp.getTracker(). The entry binding formats the parsed creation date with PRETTY_TIME.a(parsedDate). Neither name says what it does. The same kind of renaming is happening across the app: the planner uses Screens().add(...).setLevel2(...).sendView() for screen tracking and DateTime.now() and plusDays() for dates. So the fix here is to move the share event to Gestures().add(...).sendTouch() and the time to PRETTY_TIME.format(parsedDate). The event label and the ParseException fallback to the raw getCreateDateTime() stay as they are.

I am not adding a wrapper or an adapter. The other call sites now use the readable API directly, and a wrapper would keep two names for one call. I still need to check that the tracker's Gestures builder really has add and sendTouch. I also need to check that PRETTY_TIME is the PrettyTime type, whose format takes a Date. A test should check that tapping share sends a touch event with the "Pinnwand Share" label, that a valid date shows as relative text, and that a date that fails to parse shows the raw string.